The heartbeat URL field in the game report class is misspelled as "gameHearUrl", and the same kind of slip shows up elsewhere (an env initializer named "intEnv", vague parameter names). Anyone reading or wiring the heartbeat config stumbles over it. Rename these identifiers to correct, descriptive names without changing any behavior.

In GameReport the public static field gameHearUrl holds the heartbeat endpoint. EnvUtils fills it from the HEART_URL meta-data. reportHeart returns early when the field is an empty string, and otherwise posts the JSON body to it through GameHttp.getApiAsync. The name is just a typo for "heart", and the same kind of sloppiness turns up next door: EnvUtils.intEnv, JSBridge.getApiAsync taking (apiName, params, cbStr) while it really forwards a method, a URL and a body, demoUrl in MainActivity, and an int parameter called AR. I'd rather fix them all together than leave a half-renamed codebase.

The field is public and static, so every reference has to move with it. That means the assignment in EnvUtils, the early-return check and the post in reportHeart, and the tests that read or set it, including ReportHttpTest. intEnv is called from MyApplication and from JSBridgeTest, so both call sites need updating. Behavior should stay identical: the empty-string skip, the HEART_URL key, and the argument order passed to GameHttp. The existing tests, once updated to the new names, should still show that the heart URL is loaded from meta-data and that heartbeats reach the server.